The stream parsers, including the one for person team position assignments, are written against a reader type with unclear names like `a_2` and one-letter methods such as `a()`, `x()` and `q()`. Nobody can tell what a call does without looking it up. I want these parsers on the standard Gson streaming reader so they are readable and maintainable, with parsing behaviour unchanged.

In this parser, `readIntegerList` opens an array with `in.a()` and loops while `in.x()` is true. Each element goes through `BaseStreamParser.readInt`, and `in.q()` closes the array. `readAttribute` also takes the unclear reader type. From how the other parsers use the same calls, these line up with Gson's `JsonReader` methods: `a` is `beginArray`, `x` is `hasNext` and `q` is `endArray`. So I swap the import and the types and use the named calls. I keep the logic as it is rather than moving to `BaseStreamParser.readIntList`. That helper skips non-array input, while this method expects an array, and the two behave differently on bad input.

`readAttribute` overrides a method in `BaseApiStreamParser`, so that signature has to move to `JsonReader` in the same step. `BaseStreamParser` needs the same switch, or this file will not compile. Tests should pin down three cases: `[1, 3]` gives a list holding 1 and 3, `[]` gives an empty list rather than null, and a null element becomes 0 through `readInt`.